The labor-law pager adapter holds onto every fragment it has ever created. As the user swipes, pages the pager has already destroyed stay referenced, so memory keeps growing and code that walks the tracked fragments may act on dead pages. Only live pages should be tracked.

In getItem, LaborLawPagerAdapter adds each fragment it builds to the temp collection, but nothing ever takes entries out. FragmentStatePagerAdapter destroys pages that drift out of the offscreen window and keeps only their saved state. Our list still points at those fragments, though. That defeats the point of the state adapter, leaks fragments and their views, and probably leaves whatever later iterates temp working with detached fragments.

The natural hook is destroyItem. It receives the exact object that instantiateItem returned, which is the fragment itself, so I override it, remove that object from temp, and then call super so the base class still saves state and removes the fragment. Removing by object avoids depending on position matching an index in temp. If the object is not in the list, remove is a harmless no-op. A test should swipe well past the offscreen limit and check that temp holds only the currently live fragments.